The tunnel engine and the group loader are each tied to one front end. The engine's game hooks accept only the stand-alone application, and the loader accepts only the applet. So the applet cannot drive the engine, and the application cannot load its groups through the loader. Both front ends should run the same engine and loader. Scoring, losing and restarting should behave the same in either one, so the game can ship as an applet or as a desktop program.

Today `runcontent`, `change`, `process` and `newGegner` on the engine take a `Darkwar3D2004Application`, and `runcontent` reaches into its fields directly. On a hit it increments `dark.points` and reads the total back for the status text. When an enemy comes within distance 10 it sets `dark.verloren`, sets the status to "Verloren " and clears `dark.running` before returning. `LoadGroups` holds a `Darkwar3D2004` applet instead. Each class is usable by only one of the two front ends. I could overload the engine methods for both classes, but that duplicates the loop logic. Instead I'll put a small common type between them, listing what the engine and loader actually need: `getDocumentBase`, `alteweg`, `newReihe`, `process`, `newGegner`, plus two calls that replace the field writes. One counts a hit and returns the new total. The other marks the game lost and stops the loop. Both front ends implement it.

The engine then shows the value returned for the points. Losing becomes a single call that sets both flags, and the status is still set to "Verloren " before the early return. The application is a JFrame, so it has no document base. It needs one that points at the working directory, so the loader finds out2.txt there, or returns null if the URL can't be built.

Tests should check that the applet scores and shows "Points: " when a face is hit. They should check that an enemy near the origin leaves `verloren` set, `running` cleared and the status at "Verloren ". ESC should restart with zero points. The application's loader should fall back cleanly when a file is missing.